In DownloadFragment, the comments about registering and unregistering the download receiver refer to methods by short names ("u", "c") that no longer exist in the class. The names should be onDestroy and onActivityCreated, so readers can follow the register/unregister pairing without guessing.

DownloadFragment registers downloadReceiver on activity2 in onActivityCreated. onDestroy unregisters it from activity2, but only when downloadReceiver is non-null. The comment beside the registration says "u" must unregister it. The comment in onDestroy says the null check covers the case where "c" never created the receiver. Neither name matches a method in the class. The real methods are onDestroy and onActivityCreated, so the comments point at nothing. I'll rename those references in the comments only. No code changes, because the register/unregister logic itself is fine.

The same stale "u"/"c" references appear across the fragments: BaseFragment, SearchDetailFragment, SongListFragment, PlayListFragment, PlayFooterFragment, HomeFragment, MainTabFragment and VersionDialogFragment. I'm fixing them together so the codebase stays consistent. Because only comments change, behaviour is unchanged and no test is needed. A compile is enough to confirm nothing else was touched.